The camera, location and room persistence models still live in the camera-groups package, although they now belong to the locations and cameras features. Move them into those feature packages so that ownership is clear and the model layer stays organized. Callers must keep working as they do today.

This file is a view model built on BaseViewModel. It works with CameraUi, ILocationsRepository and the dashboard flow use case, and it refers to CameraEntity through the old cameraGroups.model package. The camera entity is moving to locations.data.model, so this import has to follow it. CameraEntity keeps its name, so only the import line changes here and nothing in the body needs touching. Files that use Location and Room need more care, because those classes become LocationEntity and RoomEntity. I plan to import them with aliases back to their old names, which avoids renaming every usage in the DAOs, repositories and the database class.

CameraWithLocationAndRoom moves to cameras.domain.model. RoomUi and the DTOs stay where they are. I still need to check the other callers and any Room schema or type references. The build is the real test: every file must compile with the new imports, and the existing view model and repository tests should pass unchanged.